The gift ranking list on the host's post-live summary screen does not build. Its row binding calls view-holder methods and a context field under unclear one-letter names (j, k, i, l, b, x) that do not match the holder's real API. After a live, hosts should see each gift sender's rank badge or number, a first-send marker, a name coloured by first-send status, a formatted score with its unit, and an avatar that can be tapped. The screen and its tests need to compile and run so this summary actually reaches hosts.

In convert, each rank row is bound through calls named j, k, i, l and b on the BaseViewHolder, and the avatar loader gets a context called x. The intent is clear from the comments and arguments. j takes an image resource from getRankImageRes. k takes strings for the rank text, nickname and gem label. i takes a view id and a boolean condition. l takes a colour. b takes only the avatar id. None of these names is part of the holder's API this project builds against, so the adapter fails, and so does the finish screen that uses it. The same problem exists in FinishDataAdapter, so I'll fix both the same way.

I'll map each call to the method it stands for: setImageResource, setText, setGone, setTextColor and addOnClickListener, with mContext in place of x. I won't rewrite the rows with direct getView casts. Keeping the chained holder calls preserves the existing structure and keeps the item-child click on the avatar wired through the adapter. I'll keep every condition exactly as it is: rank < 4 for the image, rank > 3 for the text, isFirstSend == 1 for the marker and the highlight colour, and true for kk_finish_rank_rlv. In this library version setGone probably takes a "visible" flag, which fits the comment that ranks 1 to 3 use the image. That still needs a check against the library, because an inverted meaning would swap the rank slots.

Alongside this, PushFinishActivity sets its level icon with Util.getColorByRes, which looks like the wrong helper. I'll switch it to ResourceUtils.getActorLevelResId. FinishDataBean needs a constructor so rows can be built directly. A Robolectric test should open PushFinishActivity against the stub server and pin down the liveId and the data and income values. It should also check the XP text and progress, the three gift ranks with their userId, score and isFirstSend, and that the rank view is visible. It should also cover a failed load that shows the retry view.